The view classes still import and use opaque helper types whose names carry no meaning, such as `fx1` as the marker parameter of the default-argument constructor. Readers cannot tell what these parameters are for. The views should use the standard Kotlin runtime types they correspond to, so the code reads clearly and links against the real library.

WardrobeTypeView has a five-argument constructor that takes a mask and a trailing marker of type `fx1`. The mask logic works: bit 2 nulls out attrs, bit 4 zeroes defStyleAttr, and then it delegates to the three-argument constructor. The only thing wrong is the marker's type name. It is plainly Kotlin's `DefaultConstructorMarker`, so I am replacing the import and the parameter type and leaving the body as it is. A local alias or wrapper would keep the confusion alive and would not match the constructor signature Kotlin callers expect.

This is part of a sweep across the views. MoneyView, FillSchoolView and CastleTabView get the same marker swap, plus `Intrinsics`, `Function0` and `Function1`, `Unit`, `StringsKt` and `StringCompanionObject` in place of their `unnamed` package equivalents. The remaining users of `fx1` and its siblings still need a look. A build check that nothing imports `unnamed.fx1` any more, plus a construction test that exercises masks 2, 4 and 6, would pin the behaviour down.